When an RTMP stream is configured with an audio section in the options object, settings such as bitrate, sample rate, stereo, echo cancellation and noise suppression are ignored. The stream keeps its defaults unless those keys happen to sit at the top level. Audio options placed under the audio section should take effect, the same way video options under the video section already do.

The option parsing reads video settings from the `video` sub-object, with `frameRate` read via `video.getInteger`. Inside the `audio != null` branch, though, every lookup goes to `jsonObject`, the top-level options. So `bitrate`, `sampleRate`, `isStereo`, `echoCanceler` and `noiseSuppressor` nested under `audio` are never read. Each field falls back to its current value, or picks up a top-level key by accident. A top-level `bitrate` is especially likely to be a video setting, and it would then be misread as the audio bitrate. The fix is to read all five keys from `audio`, keeping the existing null-check-then-fallback pattern. That mirrors the video branch and leaves the defaults untouched for missing keys.

I'm not adding a fallback to top-level keys. That would keep the ambiguity between the video and audio `bitrate`. The docs or any JS-side caller that passes audio settings flat probably need a check. A test should pass only nested audio values and assert that `audioBitRate`, `rate`, `isStereo`, `echoCanceler` and `noiseSuppressor` take them. It should also check that a top-level `bitrate` no longer changes the audio bitrate, and that absent keys keep the defaults.